When the hypertextual log handler is closed while nested pages are still open, only the innermost page gets closed. Its parent pages are left unfinished and never get their closing markup, so the output is broken. The stylesheet resource streams copied at startup are also never closed and leak. Closing the handler should finish every open page, and the resource streams should be released.

Right now `close()` calls `currentLogpage().close()` and stops. The comment admits it: only the current page is closed, not the others still on the stack. A run that ends without matching every `newPage` with an `endPage` therefore leaves the ancestor pages unterminated. Each `Logpage` knows its parent through `getParent()`. So I can start at the current page and walk up to null, closing each one, which closes children before their parents. I'd rather do that than keep a separate list of open pages. I think the walk ends at the root, whose parent should be null, but that needs a look. If an IOException comes part way through, the remaining pages are skipped and the error goes to `reportError` with CLOSE_FAILURE, same as now.

In `copyStylesheets`, the InputStream from `ResourceUtils.getResource` is never closed, so I'll wrap it in try-with-resources. The properties loading in the log manager has the same leak and should be fixed the same way. A test should end the run with several nested pages still open, close the handler, and check that each page file ends with `</HTML>`.